On the overseas trip map, the points used for the zoom bounds and for centring the POI popup come straight from each trip item's raw position. Every other map position (my-location, markers) is already in the map's own coordinate system, so trip points land in the wrong place and framing is off. Trip-point positions should be placed correctly and consistently on every map screen.

Right now the overseas activity adds currentMapItem.getLatLng() straight to mZoomLatLngs, and showPoiPopUpWindow uses map.getLatLng() directly as itemCenter. The popup code compares that center with the recorded map center to decide between showing now and deferring while recentering is requested. So a stored trip coordinate gets mixed with map-space values like mMyPosPoint, which the base activity already builds through MapCoordinateConverter.toMapLatLng. The mix probably both shifts the frame and makes the "already centered" check miss. I'll run each trip point through MapCoordinateConverter.toMapLatLng at the point of use. I won't change what getLatLng returns, because the same items go to places that may still want the raw value.

The same conversion has to go everywhere trip positions reach the map: the domestic activity's zoom list, setMapCenter and animateCamera, the base activity's city-matching loop, its fallback to item 0 and the navigation end point, and LaunchMarkerThread. The popup listener setter is renamed to setAroundPoiMarkListener, and other TravelMapHelper names are renamed too, so callers here follow them. A test should check that the zoom points and the popup center equal the converted coordinate, and that an item already at the center shows its popup at once.